Request results are compared against bare numbers like 1 and 0 across the networking code and in MainActivity's response handler. The meaning of success and failure should come from one shared definition, so the producer and consumers cannot drift apart and the checks read clearly.

In MainActivity, the listener passed to CommonMethod.getHttpResponse checks responseData.getSuccess() == 1 before calling parsePacket. RequestTask sets that same field to 1 or 0 using its own literals, and CommonMethod also compares against 1. Nothing ties these values together. If the encoding ever changed in one place, this check would quietly stop matching, and parsing would be skipped with no error.

I'll import louis.WashCar.util.Constants and compare against its success value. That is the same constant RequestTask and CommonMethod switch to, so producer and consumers share one definition. Behaviour should not change, as long as the constant keeps the value 1; that still needs a quick look. The existing null check on responseData stays where it is, after getSuccess() is already called, so I'm not touching it here. A test should confirm that a successful response still reaches parsePacket and a failed one does not.